StoresViewModelFactory is written against the short, unreadable names m0.q.c0 and d0.d and overrides a method called a. That makes it hard to follow and keeps it out of step with the rest of the code base, which uses the real AndroidX lifecycle API. It should use the proper ViewModel factory types without changing behaviour.

Right now StoresViewModelFactory extends d0.d, and its generic method a(Class<T>), bounded on c0, ignores the class it is given and always returns a new StoreListViewModel built from the stored MapFilterPrefs. From the shape of the code, d0.d probably stands for ViewModelProvider.NewInstanceFactory and a for create. StoreViewModelFactory and HomeStoreFragment already make the same move. I'll switch the base class to ViewModelProvider.NewInstanceFactory, the type bound to ViewModel, and the override to create, so the provider actually calls it by its real name.

I'm keeping NewInstanceFactory rather than implementing ViewModelProvider.Factory directly, so the parent class stays the same and only the names change. The result stays the same. The unchecked cast remains, so asking for any class other than StoreListViewModel still fails at the caller. Callers that pass this factory to ViewModelProvider still need a look. A test should check that create returns a StoreListViewModel built with the given filters.